The view-binding code in the key-input fragments and the gesture handling uses placeholder local names like `_optionalView1` and `cscale`. These hide which button or value each variable means and make the code hard to read and review. Give them descriptive names without changing behavior.

In KeyInputDialogFragment the toolbar channels view is looked up with `findViewById(R.id.toolbarChannels)` and stored in a local called `_optionalView1`. The code then null-checks it and, if present, attaches a click listener that calls `openChannels()`. The name only says the view is optional. It does not say which view it is, so a reader has to trace it back to the resource ID. The fix is a pure rename to `channelsView`, the same pattern as `soundIcon` just above it. The null check, the listener and the `openChannels()` call all stay as they are, so no behavior changes.

The same placeholder style appears elsewhere, so I'm cleaning it up together. KeyInputPageFragment's four media-button locals become `pauseView`, `rewindView`, `forwardView` and `backView`. GestureFragment's `cscale` becomes `scaleFactor`, and one hardcoded "GESTURE" log tag becomes the existing `tag` field. That tag change alters log output, not control flow. Beyond a clean compile, nothing new needs testing, though the existing click behavior should still hold.